When a repair item is tapped, the adapter posts a generic event named SizePair, and confirming posts one named RepairItemHolder. Readers of the bus cannot tell what these events mean. The events should carry names that say what happened on the inquiry repair item screen, so bus traffic is easy to follow.

Today the adapter's click listener posts a SizePair built from the adapter's own position and the tapped row's position. InquiryRepairItemActivity subscribes to SizePair and treats width as the group index and height as the item index. Its confirm path posts a RepairItemHolder. SizePair has the same shape as DimensionPair, and only the distinct type keeps their subscribers apart. So the name is all that tells a reader this event means "a repair item was selected". That is hard to follow. I keep the class as it is and rename it: same package, same width and height fields, same constructor arguments. Subscribers dispatch by type, so this keeps the current behaviour.

The adapter's import and post call change to the new type. So do the activity's subscriber parameter and the DimensionPair comment. RepairItemHolder becomes a confirm-named event. Any other subscriber to RepairItemHolder, probably on an earlier screen, needs a look so that it still receives the event. The Robolectric test that posts the event by hand must use the new type. It should still pin down that posting group 1, item 0 opens the part sheet.